The ViewBinding classes for our registration and bank-details fragments, including the vendor merchant registration page 1 binding, look up views through `R.ViewIds.<name>`. View ids from our layouts are normally published under `R.id`, so these references probably don't resolve. That would keep the module from compiling, and these screens could never bind their fields. Each binding should resolve its views by the same id names through the standard resource id class. The lookups should behave as they do now: optional, with a type check, and naming the field in any error.

Today the binding constructor for `VendorMerchantRegPageFragment1` fills each field with `Utils.findOptionalViewAsType`. Each call takes the source view, an id from `R.ViewIds`, a quoted description such as "field 'et_svmr_general_info_Title'", and the expected class. The fields are `TextInputLayout`s for the general-info inputs, a `RelativeLayout` for `rlo_btn_svmr_page_1`, and a `MaterialButton` for `btn_svmr_page_1_next`. The comment above the block says a view found under an id that is not a `TextInputLayout` throws `IllegalStateException`, and the message names the quoted field.

The problem is the qualifier, not the names. The resource compiler publishes view ids as static ints under `R.id`. `R.ViewIds` is not a class it generates, so every one of these references probably fails to resolve. I should still grep the project to confirm nothing declares a `ViewIds` class somewhere. The id names themselves look right, because they match the `@+id` names the fragments expect.

One option is to add a small `ViewIds` holder that forwards to `R.id` and leave the bindings alone. I don't want that. It duplicates every id by hand, it can silently fall out of step when a layout changes, and it hides the compiler's own check that an id exists. Rewriting the bindings as plain `findViewById` calls, or moving to generated view binding, would also work, but that is far more change than the fault needs. It would also lose the current behaviour of a null field when a view is absent plus a clear error on a wrong type. Swapping the qualifier to `R.id` is the smallest correct fix. The description strings and expected classes stay exactly as they are.

I have to take the id argument as written, not derive it from the field name. The vendor bank-details binding is the clear case. Its first three ids end in `_v`, such as `et_pro_kyc_del_account_holder_name_v`, while the fields do not. Its comment notes that only the id decides which view is found. So only the `R.ViewIds` prefix changes, and each suffix stays. With `R.id`, any name that doesn't exist in a layout becomes a compile error instead of passing silently, which is what I want. At runtime nothing else moves. An id missing from the inflated layout still leaves its field null, and the `SkillersRegPageFragment2` binding's comment points out that the fragment must null-check for that. A view of the wrong class still throws.

This isn't limited to one file. The same qualifier appears in the `VendorBankDetailsFragment`, `SkillersRegPageFragment2` and `DigitalWebsiteRegPageFragment1` bindings, and probably in others. All of them need the same treatment, or the build stays broken. Before I'm done, a project-wide search for `R.ViewIds` should come back empty. Any `unbind` methods that only null the fields shouldn't need to change, but I'll look.

A clean compile is the first check. Beyond that, an instrumented test should do the following for each affected fragment layout:
- Inflate the layout and construct the binding.
- Assert that every field the layout declares is non-null and of the expected class.
- For the bank-details binding, assert that the `_v` ids land on the unsuffixed fields.

A second test can bind against a layout where one of these ids sits on the wrong widget type. It should expect `IllegalStateException` with a message that names the quoted field, so the error text is pinned down too.